Plan instance stretching, which happens after activities are moved or copied outside an instance's dates, is done with its own inline SQL in the diary detail duration interactor, separate from the planner query code. The interactor should use the shared planner queries and still return an RxJava Single count, so both paths behave the same.

The planner updater zips a time range with the found plan instances. It returns j_2.a(Throwable) when the local id is zero or negative, and new l<>(0) when the list is empty or the range stays inside the instance. Neither is rx.Single, yet the interactor will call Single.zip with this updater and then flatMap through ResultCaster, which casts its input. So the updater's returns must become Single.error with the same "Invalid plan instance local id : " message and Single.just(0). ResultCaster has to cast to Single as well. PlanInstance now comes from the app.core.client.mobile.planner.model.plan package, because that is the type the repository's findByLocalId emits.

The current interactor returns 0 for a local id at or below zero. The updater path produces an error instead, so callers probably need a look. Tests should pin down three cases: an empty instance list emits 0, a range inside the instance emits 0 and writes nothing, and a non-positive id emits the error. A stretch should write the new dates with dirty set and emit the update count.